On Android 12 and newer, the list of paired Bluetooth devices comes up empty or crashes when the app has the connect permission but not the scan permission. Bonded devices should appear whenever the permission that actually governs reading them is granted.

In ConnectBluetoothViewModel, the API-31-and-up branch gates mBlueAdapter.getBondedDevices() on BLUETOOTH_SCAN. On Android 12+, getBondedDevices is protected by BLUETOOTH_CONNECT, not BLUETOOTH_SCAN. So a user who granted only connect sees an empty bonded list. A user who granted scan but not connect passes the check and the call probably throws a SecurityException. That defeats the comment's promise that a missing permission leaves the list empty rather than throwing.

The fix is to check BLUETOOTH_CONNECT in that branch. I don't require both permissions, because scanning isn't needed to enumerate bonds. The pre-S else branch I leave alone. I should confirm the manifest declares BLUETOOTH_CONNECT and that the runtime request asks for it. A test on an API 31+ configuration should cover two cases: with only CONNECT granted, bonded devices are returned; with only SCAN granted, the set stays empty and nothing is thrown.